In the ad manager class, the private loaders for reward video and full-screen video ads carry a stray "2" suffix, as though a first version still existed alongside them. That makes the code misleading to read and search. The loaders should have plain names that say what they load, with no change to how ads are requested or how the listener is called back.

The dispatch branch checks the ad type. Type 4 calls beginLoad and then the reward video loader, and type 5 calls beginLoad and then the full-screen video loader. Either branch then calls endLoad and returns. Both loaders are private and take the slot config, the ad info and a BaseListener. Their doc comments already describe them as the reward video and full-screen loaders, but the names end in "2". Someone reading this would look for a variant without the suffix, and I should confirm in the file that none exists. If one did, the new names would clash and the compiler would report it. The simplest fix is to rename both methods to loadRewardVideoAd and loadFullScreenVideoAd and update the two calls in the type 4 and type 5 branches.

Because the methods are private, no other file should reference them. Still, I'll search for the old names in case anything calls them by string, such as reflection or a keep rule. Nothing else changes. The bodies stay as they are, including the early path where a null TTAdNative reports error 2400 to the listener without sending a request. A test only needs to confirm that type 4 still reaches the reward video load and type 5 still reaches the full-screen load, with the same listener callbacks as before.